The provider methods in TescoToatlOrderModule are named as if they belong to the goods-order screen ("TescoGoodsOrder"), yet they supply the view, model and presenter for the total-order screen. That is confusing when reading the module or the Dagger component built from it, and it breaks with neighbouring modules such as StoreTeamModule, which use short, generic names. I want this module's three providers renamed to that generic style, with everything that depends on those names following along, and with injection behaving exactly as it does today.

TescoToatlOrderModule has three @Provides methods: provideTescoGoodsOrderView, provideTescoGoodsOrderModel (which builds a TescoToatlOrderModel from an ApiService) and provideTescoGoodsOrderPresenter. Dagger derives its factory classes from these method names. So TescoToatlOrderComponentImpl inside DaggerAppComponent calls TescoToatlOrderModule_ProvideTescoGoodsOrderModelFactory, the matching Presenter factory and the matching View factory. The names look copied from the goods-order module, which makes it hard to tell which screen a factory serves. StoreTeamModule already uses ProvideModelFactory, ProvidePresenterFactory and ProvideViewFactory, so I'm following that style.

I rename the module methods to provideView, provideModel and providePresenter. The factory names depend on those, so every generated artifact has to move together. The presenter factory gets renamed, and its static method and javadoc follow. New TescoToatlOrderModule_ProvideModelFactory and TescoToatlOrderModule_ProvideViewFactory classes replace the old ones, and the imports and the two call sites in DaggerAppComponent switch to the new static methods. I'm not adding a qualifier or an alias that keeps the old names alive. That would leave two names for one binding and keep the confusion I'm trying to remove. The old model and view factory classes probably need deleting so stale copies don't linger. I still need to search the project for any other reference to the old names.

Behaviour has to stay put. Four things must not change. The module still builds the presenter as new TescoTotalOrderPresenter(view, model), the reverse of its parameter order. And the component still returns a fresh, unscoped presenter on every call. The model still reads ApiService from provideApiServiceProvider on each call. The static helpers still wrap results in Preconditions.checkNotNullFromProvides, so a module holding a null view still fails with NullPointerException instead of injecting null. None of this is a rename concern, and I'm leaving it untouched.

The main check is that the project compiles with no reference left to the old provider or factory names. Beyond that, a test should inject the total-order screen through the component. It should assert that the presenter receives the exact view the module was built with, and a model built from the ApiService. It should also confirm that two injections still produce two different presenters.